Our slice-and-dice code still casts the result of every service lookup to the interface it just asked for, for example `(IBreakHelper) Core.getService(IBreakHelper.class)`. These casts are noise, hurt readability and may draw redundant-cast warnings. I want them removed throughout the slice-and-dice classes, including the scanner, so the code reads cleanly. Behaviour must not change.

In SliceNDiceScanner, four places fetch a service and cast the result to the very class they passed in: IBreakHelper in attachBreaksSortsCalculations, IVisualizationService in scanFeeds, IVisualizationToolService in the hidden-expression loop, and IFormulaService in the zone loop. SliceNDiceCreator already assigns `Core.getService(IClassicalTableService.class)` and the IPropertyService lookup with no cast. That suggests `getService` is generic and returns the requested type, so these casts are probably redundant. I should confirm the signature before relying on it. If so, the fix is to drop the cast and keep the declared variable types. Adding a local `@SuppressWarnings` or a helper wrapper would only hide the clutter rather than remove it.

The same pattern appears in the dispatcher, SliceNDice, GroupingSortHelper and the creator, and there the `Core.create` casts go too. I'll do them all together so the code stays consistent. I leave the casts on clone results and the `(IRanking)` cast around the ternary alone, since those don't come from a typed lookup. Nothing changes at runtime, because the erased call returns the same object either way. Compiling cleanly is the main check. The existing scanner and creator tests should pass unchanged, with no new assertions needed.